The helper methods have meaningless parameter names like `i` and `f`, and the Javadoc repeats them ("Applies f as..."), which makes the helpers hard to read. Readers need names that say what each argument means. Method names and behaviour must stay as they are.

Today getMTrackTintModeWasSet takes a PropertyMapper and an int `i` and passes both to mapObject under the name "trackTintMode". setMThumbTintMode takes a RenderNode and a float `f` and calls setScaleX with it. The Javadoc for the second method says "Applies f as the node's horizontal scale", so the comment is tied to the opaque name. I'll rename `i` to attributeId, since it is the id handed to the mapper, and `f` to scaleX, to match the setter it feeds. The comment then becomes "Applies scaleX as the node's horizontal scale".

The method names themselves are odd. setMThumbTintMode sets a scale, and getMTrackTintModeWasSet maps a property. It is unclear why they are named that way, and callers may depend on them, so I'll leave them alone. Java parameter names are not part of the call signature, so callers need no edits. The sibling helpers use the same `i`/`f`/`z` pattern and should get the same treatment for consistency. Behaviour does not change, so compiling is the main check. A test could still confirm that mapObject receives "trackTintMode" with the given id, and that setScaleX receives the given value.